A few view binding adapters misbehave. Collapsed text with a trailing label is cut shorter than it needs to be, leaving a visible gap. Text that switches from bold back to normal stays bold, and the same happens for policy headers in the guest count screen. A CMS item with no icon URL crashes instead of showing a transparent placeholder.

In the ellipsizing adapter, `availableWidth` is `layout.ellipsizedWidth` minus `measureTextWidth(context, textSize)`, which is probably the label width. The shortening loop then compares `measureTextWidth(lastLineText + originalText, textSize)` against that value, and by its comment that measurement already covers the ellipsis and the label. So the label is probably reserved twice and the last line is trimmed too far. I'll use `ellipsizedWidth` directly and let the loop account for the label once. A test should check that the last line keeps as many characters as fit next to the label, and that an empty last line still ends the loop.

For the bold toggle, `setTypeface(typeface, Typeface.NORMAL)` reuses the current typeface. If that typeface is already bold, the style argument does not strip the weight, so the text stays bold. Deriving a normal variant with `Typeface.create(typeface, Typeface.NORMAL)` fixes this. `setPolicyTextStyle` in `GuestCountBindingAdapters` has the same pattern and needs the same treatment for both styles. A test should toggle bold on and then off and assert that the typeface is not bold. In `setCmsItem`, `Uri.parse` is given a possibly null `cmsIconUrl`, which crashes. I'll parse only when the URL exists, so `setImage` receives a null uri and falls back to the transparent drawable.